The wiki history load action decides whether a user may restore an old page version by checking access with a bare literal 2. It is unclear what that number means, and it could drift from the write-access level used elsewhere. The restore permission should clearly and consistently mean write access.

In the wiki history load action, the code fetches the D4wWikiFileClientBean by the single numeric id in the form. It then sets mayRestore from wikiFile.checkEffectiveAccess(2L). The literal 2L is probably meant as the write access level, but nothing in this file says so. If the access codes ever change, this check would silently test the wrong right. The locking code already has LockHelper in valdator.roiwebui.locking.common, which probably exposes a WRITE_ACCESS constant for this purpose. Reusing it keeps a single definition of the value. I prefer that over adding a local constant in this action, which would just be another copy that can drift.

I still need to confirm that LockHelper.WRITE_ACCESS equals 2 and has a type that checkEffectiveAccess accepts. If it does, behaviour stays the same. The only other edit is the new import. A test should check that a user with write access gets mayRestore true and a user with read-only access gets false.